DetailFragment no longer lines up with how BaseActivity names its "went to the write-settings screen" flag. The flag is probably exposed as isGoToWriteSetting now, in line with the boolean naming cleanup across the app. The fragment's references should match, so the project builds. The permission flow must behave exactly as before: when WRITE_SETTINGS is missing, mark the activity and send the user to the system screen.

DetailFragment sets this flag on the host activity in three places, each cast to BaseActivity<*, *>. Two are in the request-code branches 102 and 222, when AppUtils.canWriteSettings returns false. The third is in the rewarded path, which first clears settingRingtoneRunning and sets AppSession's isRewarded. In all three the flag is set to true and then requestWriteSettings() is called. The flag probably tells the activity, when the user comes back, that it returned from the system settings screen. The references still use goToWriteSetting, which probably no longer matches the property's name, so they need to follow the new name.

I could add a goToWriteSetting alias on BaseActivity instead. That would keep two names for one state, which works against the cleanup, so I will update the callers. Only the identifier changes; the ordering and the early returns stay the same. I still need to search the project for other goToWriteSetting readers or writers, especially wherever the activity checks the flag on return. A test should check that a denied write-settings check leaves isGoToWriteSetting true on the activity before the system screen opens.